The 1:1 chat session screen calls its view model, footer view and file-type helper under names that no longer match what they do or what those classes expose. The call on opening the chat is named as if it loads a profile, but it sends the chat SMS notice. The video-call checks are named as generic loads. The professor check reads an "available" flag where the validation reports whether this teacher is the user's professor. The screen should call these operations under their real names and show the video button only for the user's own professor, with behaviour otherwise unchanged.

Right now the activity talks to its view model through four load-style names. `observeChatInfo` calls `loadProfile(sessionId)`, `observeTeacherStatus` calls `loadTeacherInfo(teacherId)`, `startVideoCall` calls `loadSessionDetail(fromId, toId)`, and `observeChatStatus` calls `loadP2PVideoStatus(fromId, toId)`. None of these names says what the request is. The new Kotlin repository for 1:1 video calls exposes the real operations: `fetchStatus(teacherId)` returning `P2PStatus`, `sendSms(receiverId)`, `validateAuth(teacherId, receiverId)` returning `VisualAuth`, and `validateProfessor(teacherId, receiverId)` returning `ProfessorValidation`. Each hands back a fresh LiveData that gets success, a server error message or a network error. So the activity should call the view model under those names. The pairs are `sendSms`, `fetchStatus`, `validateAuth` and `validateProfessor`. The view model probably just delegates to the repository.

The first call is the one whose old name misled most. Opening the chat with `loadProfile(sessionId)` reads as a read-only fetch, yet the matching operation is `sendSms`, which takes a receiver id. That tells me `sessionId` in this screen is really the other user's id. It goes the same way for `toId` when the caller is a special user. For that reason I also rename the public accessor `getSessionId` to `getChatUserId`. The field keeps its name for now, since it is used all over the file and is also the draft key. Other classes that call the accessor, probably fragments, the footer or the presenter, still need a look and must be updated too.

`handleChatStatus` gates the live-broadcast title button on `result.getData().isAvailable()`. That flag's meaning is unclear against a type called `ProfessorValidation`. The validation answers whether this teacher is the user's professor, so the check becomes `isMyProfesser()`. I keep that accessor's spelling as the entity defines it rather than correcting it here. The other guards stay in place: `isSuccess()` first, then the null check on `getBaseTitleBar()`. A failed or network-error result must still leave the button hidden. A success with null data would throw in the old code as well, so I leave that as it is.

The footer's `hidePanel()` is called in three places: in the text watcher, in `onEditTouch`, and in `dispatchTouchEvent` when a touch lands inside the recycler view. All three become `hideOperationPanel()`, which names the operation panel that these comments call "the footer panel". The typing, edit-field-touch and list-touch behaviour stays the same. `FileDisplayActivity.Companion.getFileType` becomes `FileDisplayActivity.companion.getFileType`. I should check that the Kotlin side really exposes its companion under that name to Java, because otherwise this line won't resolve. The -1 unsupported-suffix branch and the upload call stay untouched.

I could instead keep the old view-model names as thin aliases. But then the activity would keep reading as if it only loads data while it sends an SMS and validates auth, and that mismatch is what caused the confusion. Loading behaviour stays the same: `observeTeacherStatus` still shows loading and relies on `handleTeacherStatus` to hide it for any result. The base activity also gains an `onDataLoaded` hook, called right after `initViewModel` and before `findViews`. Whether this screen should move its setup there is a separate question.

Tests should check that opening the session triggers the SMS request with the chat user's id. They should check that the video button appears only on a successful validation where `isMyProfesser` is true, and not on a false flag, a server error or a network error. `startVideoCall` should pass fromId and toId in the right order for special and normal users. Typing, touching the edit field and touching the list should each close the operation panel. Finally, a file with an unsupported suffix should still show the toast instead of uploading.